The Epoxy model classes for our cells no longer match the EpoxyModel base class. The base now makes buildView public and has renamed the span-size callback type. Each model's buildView and spanSizeOverride override should follow these new signatures so the cell models compile against the updated library and keep working.

Today each model, such as ExpandableTextCellModel_, overrides buildView as protected. It builds the cell in code with MATCH_PARENT width and WRAP_CONTENT height, and it never inflates a layout resource. The spanSizeOverride override takes EpoxyModel.SpanSizeOverride and returns this after calling super. The base class now exposes buildView as public, and Java does not let an override narrow visibility. The callback type is now EpoxyModel.SpanSizeOverrideCallback, so the old parameter type no longer overrides anything. I could add shims or adapters, but these models are thin pass-throughs, so matching the signatures is the simplest fix.

The same edit is needed in every cell model: ShowAllButtonCell, TextButtonCell, RentalReviewCell, ThreeLineCell, DropdownCell, and the rest. ThreeLineCell keeps its @Nullable on the parameter. Whoever builds these models probably needs a look for the same signatures. A test should build each model's view through the public buildView and check that the layout params are full width and wrap height. It should also check that spanSizeOverride still returns the model for chaining.